In the channel calibration dialog, a two-point calibration whose two "current" readings are equal makes the slope a division by zero. Today that case is not reported as an error as it should be, and the user can be left able to confirm a meaningless calibration. It should show "Error" in the result field and keep the confirm button disabled, as other bad input already does.

In the two-point branch of the calibration dialog in Logger_Setup, slope is (y2 - y1) / (x2 - x1) on doubles. Equal x values give Infinity or NaN rather than an exception, and the positive button is enabled right after. The rounding to two decimals and the "O: …/S: …" text are set after the try/catch. So when rounding such a value throws NumberFormatException, nothing catches it. I will move the rounding and the setText into the try, for both channel 1 and channel 2. Then the existing catch handling covers the failure: a catch that sets "Error", and one that toasts "Invalid input" and disables BUTTON_POSITIVE. I prefer this to adding an explicit x1 == x2 check, because the rounding already signals the problem and the same path covers other non-finite results. The code comment should say that the failure now surfaces as an error.

The tests need to pin down two cases. In the first, all four fields are "20", which gives 0/0 and NaN. In the second, 10→11 and 10→12 give 1/0 and Infinity. Both must leave cal_value reading "Error", and the second must also leave the positive button disabled. The button check matters because the branch enables the button before rounding, so the catch is what has to turn it back off. The existing one-point and valid two-point steps follow in the same dialog, so they also show that the dialog recovers after an error. Separately, the reset button should refresh the "Ch. n calibration" row in the settings list.